The Wi-Fi analyzer screen is hard to follow and maintain. Its permission launcher is built from an unclear contract type created with a bare number. Its live data is observed through a one-letter method. Its view model exposes the same holder and live-data objects under two sets of names, so readers cannot tell they are shared. The view-binding names `card` and `actionIcon` do not say which views they are. The screen, the view model and the tests should each refer to these objects by one clear name, using the standard AndroidX result and live-data APIs, with no change in behaviour.

Today the activity registers `permissionLauncher` in a field initializer with `new J_2(3)` and a `WifiScanObserver` in mode 0. It subscribes to the view model with `scanResults.d(...)` and `scanStatus.d(...)`, then reaches the scanner through `viewModel.scannerHolder`. In `WifiViewModel` those three fields are only aliases: `scannerHolder` is assigned `historyRepository`, `scanResults` and `scanStatus` point at `historyLiveData` and `historyStatusLiveData`, and `summaryData` also points at `historyStatusLiveData`. The bindings `card` and `actionIcon` get their visibility set and a click listener attached.

The two names for one object are the main source of confusion. The startup path in the activity reads `scannerHolder` and then checks `((WifiScanner) preferencesHolder.obj).started`. Nothing tells a reader that this is the same `PreferencesHolder` the view model builds with argument 0, which is separate from the one the summary view model builds with 1. Because `z_2` and `J_2` are unclear types, nobody can tell at a glance that these are plain `MutableLiveData` and a start-activity-for-result contract.

I want each object to have one name. Keeping the aliases and only renaming things in the activity would leave the duplication for the next reader, so I'll delete `scannerHolder`, `scanResults`, `scanStatus` and `summaryData` from `WifiViewModel`. I'll type the two live-data fields as `MutableLiveData`, and the activity will use `historyRepository`, `historyLiveData` and `historyStatusLiveData` directly. Observation becomes `observe(this, ...)`, and the launcher uses `ActivityResultContracts.StartActivityForResult()`. It stays a field initializer, so it is still registered before the activity starts, as the comment above it says the result API requires. The data-usage screen and the speed-test fragment use the same contract, so it makes sense to convert them alongside this.

Behaviour should not move. The aliases were the same instances, so the `ViewModelListener` built around `historyLiveData` wraps exactly what it wrapped before. The `started` guard still keeps repeated calls from tab changes, permission results and location checks from registering twice. Observers keep their modes 1 and 2. `onToolbarVisibilityChanged` still hides the selected-network view only when `!isFinishing()`, and the mode branch still shows it. One thing to confirm is that mode 0 of `WifiScanObserver` handles the callback value the standard contract delivers. It probably does, since the contract should be equivalent, but it needs a look. `summaryData` goes away with no replacement, so I need to search for any remaining reader, probably in the scanner or summary code, and point it at `historyStatusLiveData`.

Beyond the view model, the binding fields need clearer names that match their role: `selectedNetworkLayout` for what was `card`, and `selectedIcon` for what was `actionIcon`. That means updating wherever the binding is defined, plus every use in this activity and in the test. Any other code that still uses the removed alias names will fail to compile, which makes the search easy.

The existing test should keep pinning the visible behaviour under the new names. After results arrive, the selected-network layout must be `View.VISIBLE`, and the selected SSID must read as before. Clicking the selected icon must still open the help popup and then let closing the screen stop scanning. The test should also confirm that the rows still fill from `historyLiveData`, which proves the observers are attached to the right live data after the aliases are gone.